The change-password flow starts its box-creation job through a class called MessageCreator, which does not describe what it does, and callers must pass a stray trailing null. The launch should read as box creation, with only meaningful arguments, so the flow is easier to follow and maintain.

When the passwords match, ChangePasswordValidator currently launches `new MessageCreator(...)` on `scope` with the `X2.E_2.b` dispatcher. It passes database, scope, boxName, newPassword, oldPassword, reencryptFlag, progressState, context and onDone, then a final null. It returns Unit at once, shows no toast, and leaves onDone for the launched work. The name suggests messaging, but the work is creating the box. The trailing null is probably an internal slot that callers should not have to fill. I plan to go through a small factory function that builds the block from the same arguments, in the same order, without the null. This matches how the delete and insert launches elsewhere are being written. I will update the comment above the launch to name the new function.

The mismatch branch and the dispatcher/flag arguments (0, 2) to `X2.x_2.r` stay untouched. I still need to check whether anything else constructs MessageCreator directly before I retire it. A test should pin down four things. The launch happens only when the passwords match. All nine values reach the block in order. The validator still returns Unit before the work finishes. onDone is invoked by the launched work rather than by the validator.